Building the twelve-tone matrix or its inversion matrix fails for rows whose transposed or inverted values drop below zero, for example the plain chromatic row 1 to 12. The pitch-class lookup never finds a match for those notes. Both matrices should come out correct for any row, however low its pitches sit.

In StructuresRubette, `makematrix` and `makematrixinversion` fill each matrix cell the same way. For every note in `myseries` they scan `mytransposedseries` with a while loop until the two values agree modulo 12. Java's `%` keeps the sign of the dividend, so a negative transposed value gives a negative remainder and never equals the non-negative remainder of the original pitch. The loop then runs `k` past the end of the array. Using `Math.floorMod` in both loops puts every value in 0–11, so negative transpositions match their pitch class. I prefer that to shifting the series upward before the search, because it fixes the comparison in the two loops and leaves the series values alone.

The existing test only uses `DEFAULT_ROW`, which never reaches this case. I'll add the chromatic row 1 to 12 and pin down one transposed row of `makematrix` (index 2, expected 3 through 12, then 1, 2) and the first row of `makematrixinversion` (1, 12, 11 down to 2).